The offline test base has no way to check which messages a screen shows to the user, such as a snackbar saying no UCI engine app was found. Engine-game tests need to assert on that kind of feedback. The tests should be able to read all visible text in an activity's window.

Today OfflineTestBase has helpers for clicking views and for listing dialog fragments, but nothing that reports the text on screen. Snackbar-style messages are not dialog fragments, so dialogs() never sees them. The new engine test picks the UCI install menu item when no engine app offers one, and it has to check that the engine_no_uci_found string appears. Looking the message up by view id would tie the test to how the message is built. So I will walk the whole window's decorView instead. Every TextView gives its text, every ViewGroup is searched through its children, and all other views give nothing.

Walking from the decor view rather than the content view matters, because messages such as snackbars may attach outside the content layout. The helper takes a plain Activity, since it only needs the window. EditText and Button are TextViews, so their text is collected too. That is fine for a "contains" assertion. The test should check that the no-engine message is among the returned texts after that menu action.